The pull-to-refresh helper in PagedListsTest builds its own touch gesture by hand: it finds the view's window position, then dispatches a down, twenty moves and an up event with hard-coded offsets and timings. The test code already has a shared way to drag a finger over a view, so this one-off copy should go. The helper should rely on that shared gesture, stay short, and still leave the swipe refresh layout refreshing.

Right now `pull` computes a point ten pixels below the top of the view, horizontally centred, and sends MotionEvents straight to the root view. It moves down in forty-pixel steps and ends with ACTION_UP. It then finds `R.id.swipe_refresh`, asserts `isRefreshing()`, and reaches the private `mListener` field by reflection, because the spinner animation that would normally notify the listener does not play here. The gesture part is the only piece that duplicates anything. `Screens.drag` already does this job for other tests. Hand-rolled event sequences like this tend to drift apart: one copy changes its step size or start point and the other doesn't. So I'll call `Screens.drag(list, 300)` and drop the SystemClock and MotionEvent imports, which nothing else here uses. I still need to check what the 300 means inside `drag` and that it covers a long enough pull to pass the layout's trigger distance.

The reflection step and the `isRefreshing` assertion stay exactly as they are. I'll rename the parameter to `list` and reach the layout through `list.getRootView()`. I'll also reword the doc comment so it says why the listener has to be poked by hand: the spinner's animation only runs as the window draws. The existing refresh tests that call `pull` are the check. If the drag falls short, the `isRefreshing` assertion fails at once, which is what should pin this down.